Listeners on CommentAbstraction cannot tell which feature changed when the `sum` reference is set or resolved. The notifications report feature ID 0 instead of the actual `sum` feature. Notifications should identify `sum` correctly, so that adapters, editors and change recorders react to the right feature.

In CommentAbstractionImpl, the proxy-resolving getter fires a RESOLVE notification when the resolved `sum` differs from the old one and a listener is attached. The setter fires SET on every call, even when the value is unchanged. Both build the ENotificationImpl with a hard-coded feature ID of 0. Any listener that checks `getFeatureID` or maps it back to a structural feature gets whatever feature sits at index 0, which is probably wrong. The sibling abstraction classes (Element, NamedElement, Classifier, Generalization, MultiplicityElement) have the same defect and need the same fix.

I use the package constant TypeOperationPackage.COMMENT_ABSTRACTION__SUM rather than another literal number. It stays correct if the metamodel is regenerated or reordered. I leave the existing firing conditions alone. A test should attach an adapter, then call the setter and trigger proxy resolution, and assert that the notification's feature ID equals COMMENT_ABSTRACTION__SUM for both SET and RESOLVE.